The bitmap helper object that the image drawing code uses is named `c_2`, which says nothing about its purpose. Every call site, such as `c_2.a` and `c_2.g`, reads as noise. It should carry a descriptive name so callers can tell what they are using.

Right now the canvas drawing extension falls back to `c_2.a` when scaling the image gives no bitmap. Per its doc comment, that is a fresh transparent 1 × 1 bitmap handed out on each read, because drawers recycle the bitmap they drew. `ThumbElement` also loads its resource bitmap through `c_2.g`. The helper object's own doc calls it "Bitmap helpers of the image drawing code", but the name `c_2` is unclear. I'm renaming the object to `BitmapUtils` in the same `ly.img.android.pesdk.utils` package, next to `MathUtils`, so it fits the existing naming style.

This is only a rename. The members `a` and `g` keep their names, and behaviour is unchanged. Each read of `a` still builds a new bitmap, so recycling after a draw stays harmless. Every import and reference to `c_2` has to move to `BitmapUtils`, including files I haven't checked yet. A project-wide search for `c_2` should confirm none are left. Compilation is the main check. An existing test of the undecodable-image fallback, if there is one, should still pass.